The ask-lease price detail screen, and several other lease screens and view models, call helpers by short, unclear names. These include a pair helper named `d.a` imported from `androidx.core.c`, and EventBus methods named `e` and `d`. The code is hard to read, hard to review, and may not build against the regular library APIs. The calls should use the standard, readable library APIs. Navigation to the web view must still receive a "url" pair, and the status-change events must still be delivered as they are today.

Right now `AskLeaseMyPriceDetailActivity` imports `androidx.core.c.d`. When `viewModel.webUrl` emits, it routes to "/WebView/WebViewX5HostActivity" with `d.a("url", webUrl)`. Both `onAcceptSuccess` and `onCancelSuccess` call `EventBus.getDefault().e(...)` with a `PositionBuilder` event at index 236. These names are unclear and say nothing about intent. From how they are used, `d.a` builds a key/value pair, and `e` posts an event sticky, in contrast to `d`, which posts a plain one. I need to confirm that reading of `e` against the EventBus version in use.

The fix is to call the public APIs directly. I import `androidx.core.util.Pair` and use `Pair.create("url", webUrl)`, and I use `postSticky` where `e` was called. I map each call one for one instead of switching everything to plain `post`. A subscriber that registers after the accept or cancel screen finishes may rely on the sticky event to refresh, and changing that would quietly change behaviour. The route string, the "url" key and index 236 stay exactly as they are. The `webParams` observer is not affected.

The same rename has to happen everywhere these helpers appear. That covers the price list activity, the order device and machine models (including their "TEXT" pair), the VIP price, transfer and publish models, where `d` becomes `post`, and the location refresh in the list fragments. `LeaseOrderConfirmModel` calls `org.greenrobot.eventbus.c.a().e(...)` and needs `EventBus.getDefault().postSticky(...)` plus an import. A test should check that accept and cancel each post a sticky event with index 236, and that the web URL navigation passes a pair with key "url" and the emitted value.